The sprite fields in WorldUpdater have names that hide what the sprites are. `anchor` and `focus` are really the player's fire and water weapon effects. `leftTarget`, `rightTarget` and `fallTarget` are the boss's three attacks. Anyone reading the update loop has to work out from behavior which sprite is which, and the comments repeat the same vague terms. The wanted outcome is that the fields, the `setSprites` parameters and the comments say plainly what each sprite is. Gameplay should stay exactly as it is. This matters because the boss and weapon logic is hard to follow or change safely as things stand.

WorldUpdater keeps two public effect sprites, `anchor` and `focus`, and three private boss hazards, `leftTarget`, `rightTarget` and `fallTarget`, which are set through `setSprites`. The behavior tells me what they are. `focus` moves through the level, breaks one tile per frame in its column, enables triggers it touches, stops actors horizontally, and removes the left and right hazards. `anchor` sticks to the player's side while its facingLeft matches the player's, sits 8 above the player's y, breaks tiles on animation frame 1, and deals 2 damage to actors. The GameScreen side now builds these sprites as a water sprite with `waterFxSprite` and a fire sprite with `fireFxSprite`, and it calls the boss boxes a claw, a spit and a blast. So `focus` is the water effect, `anchor` is the fire effect, and the three targets are the claw, the spit and the blast.

The cause is naming only. The names describe a guessed role ("anchor" because it stays near the player, "left/right/fall" because of how the hazards move) rather than what the objects are. The comments copy those terms, so a reader cannot connect "focus" with the water weapon. The hazard rule makes this worse: the left hazard is ignored while weapon 2 is active and the right one while weapon 4 is active. That rule only makes sense once you know which attack each weapon counters.

I will rename the fields in place to `fireEffect`, `waterEffect`, `claw`, `spit` and `blast`. I will also rename the `setSprites` parameters to match and rewrite the comments in the same words. I considered keeping the old fields and adding getters or aliases with clearer names, but that leaves two vocabularies in one class and helps no one. A plain rename keeps every condition and every number as it is: the 60-pixel trigger limits, the /24 tile math, the `activeWeapon` checks against 2 and 4, and the order that checks only the first active hazard. The worked trigger example in the comment (x 184, limit 140 on the left; x 224, limit 300 on the right) still holds, and I will keep it with the new name.

`fireEffect` and `waterEffect` are public, so anything outside the class that assigns `anchor` or `focus` will stop compiling. I need to search the project for those references, probably in GameScreen, and update them. `setSprites` keeps its argument order (boss, claw, spit, blast), so callers only need a check that they pass the claw, spit and blast in that position. `bomb` and `bombBlast` keep their names. I must also be careful with the damage-check block: the exclusive order fire effect, then bomb blast, then bomb has to survive the rename unchanged.

There are no new edge cases, since the logic is untouched. The risk is a rename applied unevenly, for example leaving `focus` inside the collision check in the actor movement helper or in the trigger-enabling loop. Either would fail to compile, which at least makes the mistake loud. Swapping `claw` and `spit` by accident would not fail to compile, though. It would quietly tie the wrong weapon to the wrong hazard, so I will check those two branches carefully.

A test should pin down behavior that must not change. With weapon 2 active, the claw does not hurt the player, but the spit still does. With weapon 4 active, the reverse holds. The blast hurts regardless of weapon, and only the first active attack is updated. The water effect should remove the claw and spit on contact, break at most one tile per frame, and move a trigger to the far side with the limits in the comment's example. The fire effect should follow the player's side, disappear on a facing mismatch, and deal 2 damage.